The downloads screen's list adapter lives as long as the fragment, but the list view is rebuilt whenever the fragment's view is torn down, for example on back-stack navigation. The old list stays referenced through the adapter and leaks. Its view should be releasable once it is destroyed.

In DownloadsFragment's view setup, I take binding2.recycler and call setAdapter(getAdapter()). The adapter comes from the fragment, so it probably outlives any single view. A RecyclerView registers itself as an observer on its adapter. So when the view is destroyed but the fragment stays, for example on the back stack, the adapter keeps a path to the old RecyclerView and through it the whole view hierarchy. Nothing clears that link today.

I'll observe getViewLifecycleOwner() with a DefaultLifecycleObserver and call recyclerView.setAdapter(null) in onDestroy. That unregisters the observer exactly when the view dies. The view lifecycle owner is new for each view, so the observer is scoped correctly and goes away with it.

I could override onDestroyView instead. But the observer keeps the cleanup next to the setup and captures the exact recycler instance, which avoids going through getBinding() after the view is gone. setHasFixedSize and the radio group setup stay as they are.

A test should recreate the view, for example by putting the fragment on the back stack and popping it. It should then check that the old RecyclerView's adapter is null and that the new one is bound to the same adapter.